The certificate picker is being reworked around one shared certificate record, and that record now names its fields differently: the file location, the extracted certificate details and the recipient permission bits. The public-key encryption manager still reads the old field names, so it no longer builds against the new record. It must read the same record the picker fills in, so that encryption, recipient matching and certificate selection keep working. Its helpers for picking a preferred certificate and filling an encryption event should also be reachable from tests in the same package.

Right now the manager treats each certificate entry as having `path`, `info` and `keyFlags`. In `fillEncryptEvent` it opens a PFX container through `MCryptoPFXImpl` using `cItem.path`, or reads a plain certificate file from the same field. It fills the first entry's `info` with `extractCertInfo` only while that is still null, and passes `keyFlags` of entry i into `buildKeyBlock`. `matchesRecipient` compares `item.info.serialNumber` against each recipient's serial number in hex. The selection loop copies `c.path` and the password of the last matching entry.

The shared record the picker now uses carries `filePath`, `certInfo` and `flags`, with `flags` documented as the recipient's permission bits. So the cause is just a naming mismatch, and the fix is to read the new names everywhere: the PFX path, the plain-file path, the first entry's details, the permission bits per index, the serial-number comparison, and the path chosen in the selection loop. I also fix the doc comment on `matchesRecipient` so it says `certInfo` must be filled, not `info`.

I could give the record getters or keep the old field names next to the new ones, but that leaves two names for one value, and the picker and this manager could drift apart. The record is a plain holder with public fields, so reading the fields directly matches how the picker's controller already uses it. I leave behaviour alone: the first certificate not from a file is still preferred and an empty list still throws. The first entry's details are still filled only when null, and the last matching certificate still wins.

One interaction matters. The picker's `loadCertInfo` may already have set `certInfo` on a plain-file entry, and the null check then keeps that value rather than extracting again. For a PFX entry, whether it is set depends on other code, which I still need to check. `matchesRecipient` dereferences `certInfo` without a guard, so every entry it sees needs its details loaded. I need to look at the callers to confirm that holds after the switch. I am also dropping `private` from `findPreferredCert` and `fillEncryptEvent` so a test in the same package can call them directly. I should check that nothing else comes to rely on them by accident.

A test should cover these points. `findPreferredCert` returns the first non-file entry when there is one, falls back to the first entry otherwise, and throws on an empty list. With plain certificate files, `fillEncryptEvent` reads from `filePath`. It should also fill the first entry's `certInfo` only when that is null and hand each entry's `flags` to the key block in list order. The recipient-matching path should select the last matching entry and take its `filePath` and password. Other code that still uses the old field names needs the same rename.